Bulk settling of unpaid orders gets amounts slightly wrong. The outstanding amount per order and the running total of selected orders pick up floating-point noise: an order with total 0.3 and 0.1 already paid counts as owing 0.1999999…, not 0.2. So a remaining balance that exactly covers an order can be judged too small. Ticking an order again after unticking it can also use an out-of-date outstanding amount. Ticking and unticking should work with exact decimal amounts and always use the order's current outstanding balance.

Right now the outstanding amount is built as `new BigDecimal(data.getTotal_price() - data.getPaid_price())`. That subtracts two doubles and then keeps the exact binary value of the result, as the existing comment says. Unticking does the same with `new BigDecimal(data.getCurrentPaid())`. So `selectedTotal` builds up these long binary expansions. The `remainingAmount.compareTo(unpaid) >= 0` check, which decides whether the remaining top-up can fully pay an order, then compares against values like 0.1999999999999999833… rather than 0.2. Ticking and unticking the same order also need not cancel out cleanly.

I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I'll convert the total and the paid amount separately and subtract them as BigDecimals, so 0.3 minus 0.1 really is 0.2. The code already calls `BigDecimalUtils.doubleToBigDecimal` for display. It probably does something similar, but I haven't checked its rounding or scale, so I'll use plain `valueOf` here rather than tie the money logic to a formatting helper. I also need to update the comment above `unpaid` to match the new behaviour.

The second problem is staleness. Unticking changes `paid_price` by taking off `currentPaid`. But the `unpaid` used in the tick branch is the value worked out earlier in the bind path, so re-ticking can compare against an old balance. I'll recompute `unpaid` from the current total and paid price just before the comparison. `paid_price` itself is still stored and updated as a double, so the decimal form read back depends on that double. Scale differences between values are harmless because everything uses `compareTo`, not `equals`. A test should cover total 0.3 with paid 0.1 and remaining 0.2, and check that the order counts as fully payable. It should also check that ticking and then unticking returns `selectedTotal` exactly to where it started, and that re-ticking after an untick uses the updated balance.